The queue UI lambdas in this package do not line up with the rest of the app. They import Unit, Function2 and Composer from app-local packages, while the functions they call expect the kotlin types and the composer type e1.s_2. The callbacks need to use the same types as their callees so the package compiles and the casts succeed at runtime.

This Function2 class switches on caseId, and both branches run the same content call. Today it imports app.core.Unit and app.functions.Function2, and it casts its first invoke argument to app.runtime.Composer. The content functions it calls, and the sibling renderers in app.queue.ui, take an e1.s_2 as the composer argument. So the cast here produces the wrong type for that call, and the Unit and Function2 it implements are not the kotlin ones the rest of the code expects.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2, drop the Composer import, and cast to e1.s_2, which is the type the callees take. I could add an adapter from Composer to e1.s_2 instead, but the sibling classes all cast straight to e1.s_2, so a direct cast is simpler and consistent. The changed-flags logic stays as it is. Other renderers in the package need the same edit, and a test should check that invoke accepts an e1.s_2 and returns kotlin.Unit.INSTANCE for each caseId.